The camera screen no longer builds against the rest of the app. Its collaborators now use different names and types, and the activity still uses the old ones. The presenter now passes preview dimensions as the platform's own size type. The overlay views, the settings request object, the shared event bus accessor, the dependency-injection builder and one layout view id have also changed. The camera screen should compile again and behave as before: preview sizing, capture results, face-rectangle updates, settings loading and the close-overlay tap should all work as they do now.

The activity implements the shared view model and forwards presenter callbacks to views. Today `setPreviewSize`, `onPreviewReady` and the private `updatePreviewLayout` all take the project's own `FrameSize`. The presenter now declares its preview sample as `android.util.Size`, so the contract and the activity have to agree on that type. Otherwise the overrides stop matching. I change the import and all three signatures together. `applyPreviewRotation`, `onPhotoCaptured` and the click wiring also call overlay and binding members by names that no longer exist on those views.

I swap `FrameSize` for the platform `Size` rather than keep a private wrapper and convert at the boundary. The presenter already holds a `Size`, and a conversion layer would only move the mismatch somewhere else. `updatePreviewLayout` divides one preview dimension by the other with a `1f` factor, so the result is floating point when both sides are integers. `Size` gives back integer width and height, so that factor still matters. The documented example still holds: 1920x1080 gives 0.5625, and a 1080 frame width becomes a height of 607. I keep the comment and the arithmetic unchanged.

The remaining changes follow what the collaborators now expose. The settings call builds `UseCase.Destination` instead of `UseCase.EmptyRequest`. The callback's success and error paths still both end in `presenter.initSession()`, and the result is still ignored. `RxSchedulers.INSTANCE.getEventBus()` becomes `getBus()`. The Dagger builder method on `CameraComponent` becomes `applicationComponent(...)`, and I still pass `DrareTroApp.getInstance().getAppComponent()`. Injection still has to run after the binding exists and before the presenter is used. The close handler moves from `binding.overlayImage` to `binding.previewImage`. On the overlays, `setResult` becomes `addPreviewOverlay`, `hide` becomes `addIndicatorView`, and `updateFrame` becomes `updateFaceRects` with the same arguments.

The overlay calls need the most care. `addIndicatorView` sounds like it shows something, while `hide` clearly hid the manual overlay after a capture. I need to read the manual overlay class to confirm this is the intended counterpart and does not show an indicator where one used to disappear. I also need to check that `addPreviewOverlay` uses the state and detection settings the same way `setResult` did. `previewImage` must be the same view that `overlayImage` pointed to, so tapping it still closes the overlay. The layout has to be checked for that. The threading rules stay as they are: `setPreviewSize` and `onPhotoCaptured` must still run on the UI thread, and `onPreviewReady` keeps posting through `runOnUiThread`.

Other places have to change at the same time. The contract interface, any other implementer of the shared view model, and every caller that builds a preview size must switch to `Size`. Whatever emits the event bus must expose `getBus`. The component builder must declare `applicationComponent`. The layout must define `previewImage`. Other screens, such as the review fragment and home fragment, are adopting their renamed APIs as well. I need to confirm the whole build resolves together and not only this activity.

A test should first show that the activity compiles against the contract. Then it should check that `onPreviewReady` with a 1920x1080 `Size` and a 1080-wide frame sizes the container to 607 pixels high. It should check that a capture calls both overlay methods with the given state and settings. Tapping `previewImage` should reach `onCloseOverlayClick`. Finally, `initSession` should run whether the settings request succeeds or fails.